The machine drawer item and nearby UI code are hard to read and maintain. The label is built through an internal Compose runtime call keyed by an unexplained number, with casts to composable function types. Several names elsewhere are vague or shadow library names. I want plain, readable code that looks the same and behaves the same.

In MachineItemContent, the NavigationDrawerItem label is built by passing MachineLabel(machine) to rememberComposableLambda from androidx.compose.runtime.internal, along with the key -144260547 and true, then cast to @Composable () -> Unit. MachineItemIcon gets the same cast. That internal API is not meant for app code, and I can't tell where the number came from. MachineLabel and MachineItemIcon probably already are composable function values. If so, I can pass them straight in, drop both casts, and remove the import. I still need to confirm that their types really match, or the casts are hiding a mismatch. The onClick keeps its remember(appState, machine) keys, and query stays out of them, as the comment says.

One trade-off is that a fresh MachineLabel is now passed as the label on each recomposition. Unless it defines equality, NavigationDrawerItem may skip less often, which is worth checking. The same readability pass covers other spots. navItem becomes navIcon in both the rail and the bar. ToggleDrawerAction becomes ToggleDesktopDrawerAction. The private Row becomes AcknowledgementRow, since the old name shadowed Compose's Row. In HandleDialog, s becomes session and warn is inlined, and in MentionPickerList state becomes pendingState. A test should check that the drawer item still shows the machine label and icon, and that a tap still switches to that machine.